Playback logic is split across two view models. Song playback and the other actions the player sheet and library screens need currently go through the library view model rather than the main one. Consolidate playback onto the main view model so that every caller talks to a single owner of playback and queue state.

Right now PlaySongContinuation holds a LibraryViewModel. On resumption it sets the sign bit of label and re-enters LibraryViewModel.startPlayback, passing null, false, false and itself. Its siblings are in the same position: PlayAllAction calls playAll on the library model, and PlayerSheetContent receives a LibraryViewModel. Meanwhile ActionFunction already works against MainViewModel for scanning and theme events. The result is two view models that both touch playback.

I'm retyping the field and constructor parameter to MainViewModel and pointing the static re-entry at MainViewModel.startPlayback. The argument list and the label sign-bit handling stay exactly as they are. MainViewModel probably needs a startPlayback with the same signature. If it doesn't have one, the resumed coroutine would land in the wrong method, or the code wouldn't build.

Every construction site has to pass a MainViewModel now, and the other callers need the same retyping. A test should suspend playback, resume it, and check that the song starts playing. It should also check that the replace-queue flag survives the resumption.